The callback that reads device data over Bluetooth and saves the camera record uses accessor and field names that the settings object, the camera record and the credential entity do not have. The code therefore does not build, and the saved values would not line up with what the rest of the app reads. The callback should use the same names as the other connect screens, so that server number, auto-transfer, upload clip type, login ID, password and encrypted credentials are stored where the connect-ready list and QR flow expect them. The disconnect error should still get a model name.

Right now this callback talks to `BtSetting` through `getServerNumber`, `getAutoTransfer` and `getUploadClip`. It writes `autoTransfer`, `sshId` and `sshPass` on both the new `deviceRecord` and the existing `remote` record, and it fills `encryptedSshId` and `encryptedSshPass` on `IdNameEntity`. For the disconnect message it asks the selected device for `getModelName`. The other code that does the same job uses different names. `BluetoothConnectFragment` fills its camera info from `getServerNum`, `getAutoSetting` and `getRecord`, and sets `clipAutoTransfer`, `loginId` and `loginPassword`. `CameraConnectBaseFragment` stores the server number with `setServerNum`. So this file is the one out of step, and the names it uses probably do not exist at all.

The credential entity matters most. `QrConnectFragment` writes the encrypted user into `idNameEntity.userId` and the password into `idNameEntity.name`. `ConnectReadyListFragment` reads the user back by decrypting `userId` and the password by decrypting `name`. The name `name` for a password column is unclear, but every reader and writer I can point to agrees on it. If this callback used its own field names, the Bluetooth path could not feed the list screen that rebuilds the QR result. So I map `encryptedSshId` to `userId` and `encryptedSshPass` to `name`, in both the insert branch and the update branch after `findByCameraId`.

I could instead add alias getters to `BtSetting` and alias fields to the entities, and leave this file as it is. I don't want to. The entities go through DAOs, probably Room, so extra fields would probably become extra columns that need a migration, and the data would split between two columns. Aliases on `BtSetting` would also give two names for one value, and the neighbouring fragments have already settled on `getServerNum`, `getAutoSetting` and `getRecord`. Fixing the call sites is the smaller and clearer change.

The rest of the file has to follow the same renames. `applyPresetSettings` reads the server number and then forwards auto-transfer and upload clip to the save helpers, so it uses the new getters too. Its logic stays as it is: the zero server number still falls back to the default, and the settings are still saved before the FTP-on write. Both the new-record and existing-record paths in the save routine get identical changes, so the two stay symmetric. For the disconnect path I switch to `getCameraModel` on the selected device. The null guard that yields an empty string, and so the normal disconnect message, is unchanged. I still need to check that `getCameraModel` returns a string that the disconnect-error text handles the way the old model name was meant to.

Some things stay as they are. The credential row is only created when `CloudServiceManager.isCiSelected()` is true. On update, a missing row is left alone rather than created. `fingerPrint`, `btAddress`, `groupId` and `cameraModel` on the records keep their current sources. The rename of `autoTransfer` to `clipAutoTransfer` needs a look in other places: `ConnectReadyListFragment` still reads `camera.autoTransfer` for the proxy flag, so I have to confirm whether that is a separate column or a reader that now needs the same fix.

A test should save a device through this callback with CI selected and known SSH values. It should then check that the credential row holds the encrypted ID in `userId` and the encrypted password in `name`, and that decrypting them the way the connect-ready list does gives back the originals. It should also check that `serverNumber`, `clipAutoTransfer` and `uploadClipType` match the `BtSetting` values on both insert and update, and that a zero server number still resolves to the default. Finally, a GATT timeout with no selected device should still produce the normal disconnect message.